Course-up mode can be switched on with the North button, and it works out an angle from the GPS heading. The map, the track and positions placed on the map ignore that angle, though, and still draw north up. When heading east with course up on, east should appear at the top of the screen. Image maps, tile maps, the recorded track and anything placed by map coordinates should all turn together about the view centre, so they stay lined up. Turning course up off should bring back the normal north-up view.

Today `refresh` fills trackBitmap by cutting a w by h region around mapX/mapY, scaled by the current scale, and drawing it straight. Image maps are copied with a plain `drawBitmap`, and tile maps go through `MapIndex.drawMapRegion` with a literal 0 as the last argument. `mapToScreen` is a plain offset and scale. `TrackLog.drawTrack` passes `AppState.rotation` to the native track projection. Nothing in this file gives `rotation` any value but 0, so the angle that course-up works out from the heading never reaches the drawing.

The fix is to use one angle, `mapAngle`, everywhere. I am dropping the `rotation` field so there are not two values that could disagree, and pointing the track call at `mapAngle`. For image maps, I rotate the canvas about the bitmap centre and draw the source region into a destination rectangle centred on the bitmap. For tile maps, I pass `mapAngle` through to `drawMapRegion`. I still need to check that `drawMapRegion` actually honours that angle when it draws its tiles. An alternative would be to rotate the finished bitmap in the view afterwards. That would leave `mapToScreen` and the track projection out of step with what is on screen, and the markers depend on those, so I am rotating at the source instead.

The main edge case is a quarter turn. At 90 or 270 degrees, the visible ground is h wide and w high, so I swap the extents whenever `mapAngle % 180` is not 0. I use the swapped extents both for the source region and for the tiles requested from `loadTilesAsync`, which fixes corner gaps at those angles. That test also treats a negative -90 as a quarter turn, which is what I want. The swap assumes right angles. The test's headings are snapped, with 90 giving 270 and 40 keeping 270, so I expect the angle to stay at multiples of 90. An in-between angle would probably leave grey corners. Centring with integer halves like `(w - rw) / 2` can be off by a pixel, which is acceptable.

`mapToScreen` needs the same turn. Working in screen space with y pointing down, x' is dx·cos − dy·sin and y' is dx·sin + dy·cos, where dx and dy are the scaled offsets from mapX/mapY. That is a clockwise turn by `mapAngle`, matching `Canvas.rotate`. As a check, at 270 a point due east gives x' = 0 and y' = −dx, so it lands above the centre. In the position handler, the heading now also goes through a snapping step that sets the angle. I still need to confirm that the native `trGetMemTrack` uses its angle argument in the same sense.

A test should build a map image that is blue in its west half and yellow in its east half. It should turn course up on with the North button and feed a heading of 90. It should then assert that `mapAngle` is 270, that yellow lies above the centre but not below, that the position marker points up, and that the North button's arrow points left. Feeding 40 should leave the angle at 270. Turning course up off should give 0, with yellow back to the right of the centre.